When a switch value is read and the device's value matches none of the configured options, the read reports whatever success status and error code the previous call left behind. It can then show success, or a stale error, for a read that found no option. An unmatched switch read should report failure.

The class keeps the outcome in static fields. mIsSuccess starts true, mErrorCode sits next to it, and each callback reads them when it reports back. In the switch read's onSuccess, the value is turned into an int and looked up with getSelectOptionByNameAndValue. The branches that presumably find an option set the outcome. When nothing matches, or value is null, nothing sets it, so the stale state leaks into this result. The field's own comment admits this.

The simplest fix is to reset the state at the top of onSuccess: mIsSuccess to false and mErrorCode to 0. Then only a matched option turns it to success, and an unmatched or null value reports plain failure with no left-over code. I could set failure in a separate else branch, but that would also need a null-value branch, and resetting first covers both. I still need to check that the matched branch sets mIsSuccess to true before the callback reads it, since the reset would otherwise break the working path. The field comment should also change to describe the new behaviour.

A test should run a failing call first, then a switch read with an unmatched value, and check for failure with error code 0. It should also run a successful read followed by an unmatched one, and check that the second reports failure.